The hand-written JSON adapters for ExamFavouritePosition and several related models (ExamNotify, ExamNotifyUnreadNum, KYQuizUpdateItem) build their Long, String and Int field adapters without a fixed element type. They should declare it so these adapters compile cleanly and read correctly typed values.

In ExamFavouritePositionJsonAdapter, longAdapter and stringAdapter are properties with no declared type. They are set from moshi.adapter(Long::class.java, emptySet(), "id") and moshi.adapter(String::class.java, emptySet(), "name"). That three-argument overload probably takes a plain reflective Type, not a Class<T>, so nothing ties its type parameter to the argument. The compiler then has no expected type to infer from, and the adapter's type is either left unresolved or too loose.

The smallest fix is to give the type argument at each call site, as in moshi.adapter<Long>(...) and moshi.adapter<String>(...). Adding a property type to each field would also work, but the call-site form matches how listOfArticleAdapter is already written in ExamNotifyJsonAdapter. I apply the same change to the Int, Long and String adapters in ExamNotifyJsonAdapter, ExamNotifyUnreadNumJsonAdapter and KYQuizUpdateItemJsonAdapter. The field names passed in still only label errors, and the options lists stay as they are. A test should round-trip each model through its adapter and check that ids, names and counts come back with the right types and values.